The video ad view no longer fits the section item contract or the current item navigation API. Its view and item are still overridden as Kotlin properties, and its two video-opening calls use old navigator names. It needs to match both again so it builds and keeps its inline-video and tap-to-expand behaviour.

Today VideoAdItemView overrides `view` and `item` as Kotlin properties, returning itself and the nullable `feedItem`. It opens the inline VAST player through `ItemNavigator.openVastVideo` and the full ad video through `ItemNavigator.openVideo`. The related views (ArticleItemView, AdItemView2, FeedItemView, SectionCoverItem) are moving to `getView()`/`getItem()`/`isSticky()` functions, so SectionItemView probably declares these as functions now. A property override would no longer match. I'll use function overrides instead. `getView()` keeps the narrower VideoAdItemView return type and `getItem()` stays `FeedItem?`, so nothing changes for callers.

On the navigator side, the inline path becomes `startInlineVideo` with the same arguments and result lambda: activity, this, feedItem, URL, metric values, vertical, resume position, fired quartiles, section. The tap-to-expand path becomes `startAdVideo(context, it, section)`, the same call AdItemView now makes. The resume-position rule stays as it is: -1 when the duration is non-positive or less than 500 ms remain. The tap-to-expand tracking after the click also stays. A test should check that tapping the frame still opens the ad video and fires tap-to-expand tracking, and that `getItem()` returns the bound item.